Remote config is reached through several different handles across the app. The remote config view model gets its client from one accessor, the start screen reads flow flags from a billing object, the ads fragment uses a config provider and the ads activity uses yet another config type. Flags such as IS_PRO_IN_FLOW and the ad placement switches should all come from the single Firebase Remote Config instance that the fetch-and-activate step updates. Then every screen reads the same activated values, and the ad helpers can take one config type.

Today the view model's constructor takes its client from RemoteConfigAccess.getRemoteConfig(). It builds a RemoteConfigSettings with a one-hour minimum fetch interval, copies that into a second settings object and runs a ConfigSettingsCall on the client's executor. It then reads "minimum_fetch_interval_in_seconds" from the fetcher's metadata shared preferences, falling back to ConfigFetcher.DEFAULT_MIN_FETCH_INTERVAL_SECONDS. It copies the fetcher's customHeaders into a new map, adds "X-Firebase-RC-Fetch-Type" with "BASE/1", loads the config cache and chains a FetchContinuation with ActivateOnSuccess. The flow itself is fine. The trouble is the type it runs on: the other readers of config each hold their own handle, so it is not obvious that they see what this fetch activates.

The fix I want is to make FirebaseRemoteConfig.getInstance() the one handle everywhere, and to leave this constructor's behaviour as it is. Its fields map directly onto the Firebase types. FirebaseRemoteConfigSettings replaces the settings class, and remoteConfig.fetchHandler (a ConfigFetchHandler) replaces the fetcher. frcMetadata.sharedPreferences replaces metadata.sharedPreferences. customHttpHeaders replaces customHeaders, and fetchedConfigsCache.get() replaces configCache.load(). The fallback interval becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The one-hour value, the preference key, the header name and value, and the order cached load, then fetch, then activate, then listener all stay as they are.

I could keep the wrapper classes and adapt them to each other. That falls apart because AppUtils.getBooleanAdConfig, getAdType and getAdTypeName are the shared entry points for every ad and flow decision. Once they take FirebaseRemoteConfig, all callers have to pass that type. StartViewModel then holds a remoteConfig instead of billing, and PrivacyPolicyDestinationCoroutine and IntroDestinationCoroutine read viewModel.remoteConfig. AdsFragment and AdsManagerActivity hold the Firebase instance as well. Adapters would only hide which instance is really behind each one. I still need to check that ConfigSettingsCall and FetchContinuation accept the Firebase client and ConfigFetchHandler in their constructors, and that ActivateOnSuccess activates on the same instance.

There are a few edge cases. If no interval is stored yet, the read must still fall back to the handler's default, not zero. The header map has to stay a copy, so adding the fetch-type header leaves the handler's customHttpHeaders untouched for later fetches. The settings call runs on the executor, and the interval is read right after it is submitted, so the value read may still be the old one. That is unchanged and I will not alter it here. Each new view model still starts a fetch in its constructor, so any throttling relies on the stored interval, as it does now. getBooleanAdConfig returns false in debug builds without reading config, which affects what tests can see.

A test should show four things. After construction, the executor applies settings with a 3600-second minimum interval. The fetch receives a header map that holds the fetch-type header, while the handler's own map does not. When the preference is absent, the default interval is passed to the continuation. Separately, the destination coroutines should pick 123 or 111 from IS_PRO_IN_FLOW on the same remote config instance that the view model activates.